The request classes in the SDK's net package (GetRequest, PostRequest, DownLoadRequest) and the response handler field in HttpRequest spell out every type by its full package name, such as com.prisatra.sdk.adsdk.net.HttpRequest, HttpResponseHandler, BaseResponse and HTTPRequestHandler. All of these types live in the same package as the classes that use them, so the qualifiers add nothing. They make the declarations long and hard to scan. Please clean this up so these types are referred to by their simple names. Behavior, public signatures and callers must stay exactly as they are.

GetRequest sits in package com.prisatra.sdk.adsdk.net. It extends HttpRequest, holds an HttpResponseHandler<BaseResponse>, and builds BaseResponse objects in onRequestSuccess and onRequestFailure. Every one of those references is written fully qualified. So are the return types of the fluent setters setHost, setPath and setGetRequest, which name GetRequest itself. All of these types are in the same package, so Java resolves their simple names with no import. The qualifiers are noise. Nothing in the code needs them to tell two same-named types apart.

The change is purely textual. I replace each qualified name with its simple name in the class header, the field, the constructor parameter, the setter return types and the two callbacks. I need no imports because everything is package-local. I could also add explicit imports or leave a few spots qualified, but neither gains anything. A partial cleanup would leave the style inconsistent across sibling classes.

PostRequest and DownLoadRequest carry the same pattern: their class headers, TAG constants, handler fields, constructors, setters and callbacks. HttpRequest does it in its mHttpResponseHandler declaration. I apply the same edit there so the package reads uniformly. Before settling on simple names, I still want to check that nothing imported into these files, such as a type named HttpRequest or BaseResponse from another package, would shadow the same-package class. In Java, a single-type import wins over a same-package type. The one shown import block, in PostRequest, brings in only java.io.UnsupportedEncodingException, HashMap and Map, so it doesn't clash.

Behavior must not move. Comments, the static empty mPath passed to super, setGetRequest writing the download flag, and the null-handler checks all stay as they are. There is no new logic to test. The real check is that the module compiles and that any existing tests of the request builders and callbacks still pass with identical results.